Two problems in the sheet sync code. When the queue/orders HTTP request fails, the method still returns the body and status code of the last successful call, so callers can mistake a failed request for an old success. Only before any call has succeeded do they get nulls. Separately, renaming a spreadsheet wipes its other properties, because the update overwrites every spreadsheet property instead of only the title.

A failed request should come back as empty (null) results. A rename should change only the title. The request headers should also correctly ask for a JSON response.

Right now the request method writes straight into `responseBody` and `statusCode`, which are an instance field and a static field, not locals. It then builds the returned `Pair` from those fields. If `client.execute` or the entity read throws, the catch block only logs the error and shows a message on the UI thread. The fields keep whatever an earlier call left there, so the pair carries stale data. That is the cause of the misleading result. The catch also calls `Log.d("exception", e.getMessage())`, and `getMessage()` can return null. Passing null as the message to `Log.d` is probably a problem, so I'll prefix it with an empty string to keep the logging robust.

I'll give this call its own local `resultBody` and `resultCode`, both starting at null, and build the pair from them. I could clear the shared fields at the start of each call instead. But other code may read those fields, and a static `statusCode` shared across instances makes that fragile. So I'll keep assigning the fields after a successful response, to avoid breaking any readers, but the return value will no longer depend on them. Whether anything else actually reads those fields still needs a look. The fields will still hold the previous call's values after a failure, and the comment will say so. Callers must now handle a null body and a null code in the pair. Since `resultCode` is an `Integer`, unboxing it without a null check would throw, so callers need checking.

The header `Accept-Encoding: application/json` is wrong. That header names content codings, not media types. What's wanted is `Accept: application/json`.

In the rename path, `UpdateSpreadsheetPropertiesRequest` uses the field mask `"*"`. That overwrites every spreadsheet property, so anything left unset in `spreadsheetProp` is cleared. Narrowing the mask to `"title"` limits the update to the title, which is all a rename needs.

Tests should cover three things. First, a failed request after a successful one returns a pair with both values null. Second, a successful request returns that call's body and code. Third, a rename sends the `title` mask and leaves other properties, such as locale or time zone, unchanged.